When an exhibitor taps a product on the Products & Services tab of Exhibitor Central, the product is deleted but the server's confirmation message is never shown. After a successful removal the user should see that message over the screen, and the list should be redrawn.

Today BriefcaseListFragment sends deleteProduct when a row is tapped. It records selectedPosition, and app.observer2.ResponseObserver drops the row once the server agrees. Nothing surfaces the server's message, so a successful delete gives no feedback. The project already has app.feed.ActionResultObserver, which shows the server's message and redraws the list. It needs the tapped row, so I build one per tap and keep it in a field. A second observer on deleteResponse hands the answer to it and then clears it, so a stale or repeated answer does not fire it twice. I leave the existing ResponseObserver in place to remove the row, and ResponseObserver2 still handles failures. The class comment has to describe the new step.

In the existing test I extend the delete case. After the products list shrinks to one and the booth holds one product, I idle the main looper. Then I walk the activity's decor view for a SnackbarContentLayout whose message text is "OK", and assert that one exists. This pins down that the server's message actually reaches the screen, not only that the row goes.